Coming back to the class messages screen can leave the pager showing pages whose underlying class lists have just been emptied. If the fetch then fails, nothing tells the teacher, and the screen sits in that stale state. A "data": null reply is not reliably recognised either. The screen should stay consistent across refreshes, show a network warning on failure, and treat a null data field as no classes.

In onResume I empty classid and the name list before every fetch, so returning to the screen does not list each class twice. The pager, though, still holds the adapter it was given earlier, and that adapter probably reads those same lists. Once they are cleared under it without any notification, it is out of step with its data. On success a message is posted that probably sets a fresh adapter, so the gap is brief. On failure onError does nothing, so the stale adapter stays. I detach it first with pager.setAdapter(null), which is simpler than notifying the old adapter, since it gets replaced anyway. That also changes what failure means: the pager now stays empty, so I update the comment and add LogUtils.toast with "请检查网络". The recipes and teaching plan screens instead notify their adapters after clearing, and also show the network toast on failure.

While I am here, data != "null" compares references. A string returned by getString usually will not be the same object as the literal, so a JSON null probably passes the check and reaches new JSONArray. I switch to !"null".equals(data). A test should pin down three things. After a failed refresh the pager has no adapter and the toast appears. After a successful refresh each class appears once, with names and ids aligned. A "data": null reply does not reach the array parsing.